Our login fragment still calls fragment and activity methods through short, unclear names. Lifecycle overrides are named X, a0 and p0, and the context, host activity and fragment manager are reached through l(), i() and V(). This makes the login flow hard to read and check. Please move it to the standard Fragment lifecycle and accessor names used across the other screens, with no change in behaviour.

In the submit handler, LoginFragment checks that both the username and password fields are non-empty. If either is empty it shows the please-fill dialog through l(). Otherwise it stores a StringPair of credentials on the host, reached by casting i() to AuthenticationActivity_. It then takes the fragment manager from V() and swaps in CaptchaFragment at R.id.fragmentHolder. The overrides X, a0 and p0 only delegate to super, apart from a0, which picks the rtl or ltr layout. These names are opaque, and the related fragments, LoginFragment2, TransactionPasswordFragment and the InternetBankLoginFragment subclass, are being moved to onCreate, onCreateView, getContext and getActivity. If this class kept X and a0, they would probably no longer match what the subclass calls through super. So I rename them to onCreate, onCreateView and onStart, and call getContext(), getActivity() and getSupportFragmentManager() where l(), i() and V() stood.

I am keeping the logic exactly as it is. The empty-field check, the rtl-only direction test, the cast and the replace into fragmentHolder all stay. The transaction type d.o.d.g1 and the calls j(...) and d() are unclear names, and I leave them alone here. A test should pin three things. Submitting with either field empty shows the dialog and stores nothing. A valid submit sets credentials with the username in first and the password in second, then shows CaptchaFragment. An "rtl" direction inflates the rtl layout and any other value inflates the ltr one. It would also be worth checking for other subclasses or callers that still use the old names.